HotDealsWellarexRequestFactory holds providers for the request getter, the TimedCache and the Scheduler, but it offers no way to supply them. The fields are never set, so the factory cannot be wired or built with its dependencies. It should accept all three at construction time.

The factory is a Provider and keeps three private fields: hotDealsWellarexRequestGetterProvider, cacheProvider and schedulerProvider. Nothing I can see assigns them. Whatever produces Wellarex requests through the CachedRepository over the TimedCache would read nulls. The doc comment describes the repository built over the default-duration TimedCache, so these providers are clearly meant to be present when the factory runs. I'm adding a public constructor that takes the three providers in the same order as the fields and stores each one. I prefer this to setters or field injection because the dependencies are required, and the constructor fits how sibling provider factories are probably built.

Any code that creates this factory, probably a DI module or component, needs a look to make sure it passes the three providers in this order. The fields are not final; I leave that as it is for now. A test should build the factory with stub providers and confirm that the provided value goes through the given getter, cache and scheduler instead of failing on a null.